Drivers whose password (or phone field) contains characters such as &, =, + or % cannot log in. The raw value goes straight into the form body, so the server reads a different password. Login should accept any password exactly as typed, and logging out should do the same.

In AccederActivity the login handler joins the raw phone and password into the body as "TELEFONO=...&PASSWORD=..." and sends it to login_taxi.php through POST_GET.executePost. When the password is something like "clave&x=1+%2", the server splits it at the ampersand, reads the plus as a space and the percent sign as an escape. The password it checks is then not the one the user typed. The fix is to percent-encode each value with URLEncoder using UTF-8 before joining. I only encode the values, not the keys or separators, because the rest of the body is fixed. I add a small static helper here and not a shared utility, since SendSMSActivity and MainActivity probably each use their own encodeParam. UTF-8 is always present, so an UnsupportedEncodingException should not happen, and I rethrow it as IllegalStateException. String.valueOf keeps a null value from throwing. A null would be sent as the text "null", but the validation on the form probably blocks that case.

Logout in MainActivity posts the same two fields, so it needs the same encoding. Otherwise a user with such a password could log in but never log out. A test should register a driver whose password has form characters, log in with it, tap Salir, and confirm that the drawer shows Acceder again.